The start-path tests let state leak between cases and check screens loosely. After each test, the activity chain the test launched is left open, so one test's screens can affect the next. The screen checks also accept any subclass of the expected activity, which would hide a wrong screen. Each test should begin clean, and each check should confirm the exact activity that opens.

Right now the teardown in StartPathTest only calls backend.stop(). Whatever Start launched during the test (guide, login screen, tabs) is never closed. Robolectric keeps static fields between tests, so leftover activities and their listeners or pending work can run into the next case and make the order of tests matter. Start probably needs a close() that ends what it launched, and I call it in down() before stopping the backend. That order matters: activities still running when the backend goes away might fire requests at a dead server and fail in a confusing way. Start.close() still needs to exist, or be written, so that it is safe to call when a test launched nothing.

The checks in loginScreen, firstRunGoesThroughGuideAndAnonymousLoginToTabs and accountLoginWithRightPasswordOpensTabs use assertTrue with instanceof. That passes for subclasses and, on failure, prints no message at all. Switching to assertEquals on getClass() pins the exact class: WXEntryActivity, IntroductionActivity, MainTabActivity. A failure then names the screen that actually opened, which is the information needed when the start flow goes somewhere else. The other assertions stay the same: four tabs, the userType values, uid "100001", marketType 1, and the session present in backend.sessions. The tests should still show that every path lands on its exact screen and that the tests pass in any order.